The link item model used for the digital concierge section of the "going to hospital" screen has had its constructor parameters renamed. The drawable is now called icon, and the title and description string resources are now titleRes and descriptionRes. This screen still builds its five link items with the old names, so it no longer compiles against the model. The screen needs to build again with the same content: the same icons, titles (the two empty ones included), descriptions, URLs, action ids and spacing. No change a user can see is wanted.

GoingToHospitalFragment builds a list of state models for its informative content. It mixes gap items sized with dimens such as space16, space24 and space36 with InformativeContentLinkItemType2StateModel entries. Each link entry sets actionId to 634 and passes named arguments for a drawable, a title string resource, a description string resource and a url string resource. Today the drawable, title and description go in as image, title and description. The model now names those parameters icon, titleRes and descriptionRes, so each of the five call sites fails to resolve its named arguments.

The fix is only to rename the arguments at each call site. Every value stays as it is, and actionId and url keep their names. I could switch these calls to positional arguments so future renames don't hurt. But the fragment's link entries use named arguments throughout, and they make clear which integer resource goes where. Several of these parameters are plain Int resource ids, so swapping two of them by position would compile and quietly show the wrong text. Named arguments are the better guard here. Going back and keeping the old names in the model would undo the refactor that the surrounding code is probably moving toward. The related fragments, for example the payment screens, are also being updated to renamed parameters.

The edge cases are the two entries whose title is R.string.empty, the headset item and the computer-warning item. They have to keep passing the empty string as titleRes so they still render with no title. Nothing else in the list changes: not the order, the gap sizes, the urls, or the shared actionId. I still need to search the project for other builders of InformativeContentLinkItemType2StateModel that use the old names, because any I miss will break the build the same way.

For tests, a check on the list this fragment builds should confirm there are five link items in order. Each should carry the expected icon, titleRes, descriptionRes and url. The fourth and fifth should have R.string.empty as their title, and all five should have actionId 634. A compile across the module is the basic gate.